Marking a widget so the guided flow can find it and place its hint currently means building a TaggedAnchor by hand at every call site. Theme should offer short helpers for the two common cases: the default hint from below with no shift, and a hint from a chosen side with a pixel offset.

Today Theme holds only the star sprites and an empty constructor. Panels that want a bar button or other element tagged for the guide probably construct TaggedAnchor directly, either with the tag and content alone or with a CompassDirection side and dx/dy shift. The two-argument constructor gives a hint that comes from below with no shift, and the five-argument one sets side and offset. AppContext is gaining a family of static wrappers over these same two constructors under many names, and Theme needs the same pair so theme-driven code can use it without reaching into AppContext.

I'll add two static methods. withIcon(tag, content) serves the icon-tagged bar button and forwards to the two-argument constructor. anchored(tag, content, side, dx, dy) forwards to the five-argument one. Both are pure pass-throughs, so Theme gains no state. A test should check that each returns an anchor with the given tag and content, that withIcon keeps the below, zero-shift default, and that anchored keeps side, dx and dy exactly, with negative offsets included.